When the device joins Wi-Fi and the SSID is not yet readable, listeners are told "wifi_unknown". The retry that finds the real network name later only changes a stored value and never informs listeners, so they keep the stale type. Listeners should receive the later name.

Right now, when the SSID comes back empty, the code sets the type to "wifi_unknown" and posts a Runnable on the main looper to run 500 ms later. That Runnable rebuilds networkType as "wifi_" plus the name it reads, or "wifi_unknown" again. It only writes the shared field. It never calls updateNetworkType, so anything listening through that path keeps "wifi_unknown" even when the name becomes available.

My fix is to have the retry call updateNetworkType(networkType) itself, but only if currentNetworkType is still "wifi_unknown". If the connection has since changed to mobile, none, or a named Wi-Fi network, a late retry must not overwrite that newer state. When the retry again finds no name, the value passed is "wifi_unknown". I should check how updateNetworkType handles a value equal to the current one, since it probably skips or dedupes it. I also need to update the comment that says listeners are not told the later name.

A test should cover three cases. An empty SSID followed by a readable name 500 ms later should notify listeners with "wifi_<name>". If the type changes before the retry runs, the retry should not notify. If the name is still empty, the result should stay "wifi_unknown".